Synced users never receive server push messages. The app has a place to show them as notifications, but it never asks the server for them. The app should check once a day for a new push and show each push only once, so announcements and links reach users.

Right now this interface lists request IDs up to ID_ACCURATE_RECOGNITION (59). MySparseArray maps each ID to its URL. The comment on PushSaveCard says the server has no push interface, so nothing ever calls NotificationApi.onGetPush. To add the daily request, I first need an ID and an endpoint here. I'm adding ID_PUSH as 60, the next free number, and mapping it to HEAD_URL plus "card/list.php". HttpUtil.requestPush can then go through SameExecute like the other action calls, using action("push") with no extra fields. I'm not reusing an existing ID, because callers probably tell responses apart by their ID.

The rest of the work is elsewhere. I need an RtPush model with a time and message.type, where type 0 means there is no push. HttpUtil.requestPush must be added. PushSaveCard runs on a timer and only makes the request once the HTTP assistant reports downloaded. It stores the date of the last request in other.pushSaveCardDate and the server time of the last shown push in other.pushSaveCardTime, so the same push never shows twice. Tests should cover three things: a link push opens its URL, a second check on the same day skips the server, and a push that has already been shown is not shown again the next day.